The `loadStyle` method in Slider takes a parameter with the unclear name `style2`, although it is simply the style declaration the slider reads its colours from. Subclasses override this hook, so the name should read naturally as `style`. Behaviour must stay exactly the same.

Right now `loadStyle(Stylesheet.Declaration style2)` stores the declaration in the `style` field. It then parses `background-color` into `backgroundColor`, `border-color` into both `handleColor` and `borderColor`, and `tick-bright-color` into `tickColor`. The parameter's name, `style2`, hints at a second style that does not exist. That makes the method harder to read, and harder to copy when subclasses override it. I am renaming the parameter to `style`. The assignment to the field has to stay qualified as `this.style`, or it would just assign the parameter to itself. Every `get` call should use the renamed parameter.

Parameter names are not part of the signature, so subclass overrides keep compiling whatever names they use. Nothing else needs changing. The comment about the shared border colour stays. A test only needs to confirm that the four colours and the stored declaration come out the same as before.